In MapView, the touch handler's parameter is named `obj`, while the other views' touch and press handlers are being moved to `object`. The name should match across the views so the handlers read the same, with no change in how touches are handled.

MapView.touchAction(Object obj) first calls super.touchAction. If the touched object is a ButtonComponent labelled LABEL_BUTTON_MAP, it removes itself from the parent, plays SOUND_SWITCH and adds a FieldView for the current field. If the object is non-null and not a Component, it opens a MapInfoView for that object. Nothing in that logic is wrong. The only problem is the abbreviated parameter name. FieldView, FixCityView, BattleResultView, HeroSelectListView and the Role views are all moving their touchAction, pressOn and releaseFrom parameters to `object`, so MapView should follow.

This is a pure rename of the parameter and its uses inside the method. The signature type stays the same, so it still overrides the superclass method. The super call, the label check and both branches stay as they are. I should still grep MapView for any other `obj` handlers this sweep might miss. There is no behaviour to test beyond the existing touch paths still compiling and behaving the same.